Vertical gaps in this screen's content are drawn through a spacer helper that lives on IntSize. Other screens do the same through helpers with names like spacer, Spacer and f. A spacer helper has no business on a size type. The gaps should go through Compose's standard Spacer composable instead, with the same 16 dp heights, so layout code is easier to read and maintain.

In the two lambda branches of ScreenContentLambda6, each branch checks composer.shouldExecute on the low bits of the incoming int. If that passes, it calls IntSize.spacer(composer, ComposeInterop.height(Modifier.Companion, 16.0f)); otherwise it calls skipToGroupEnd. The helper takes the composer first and the modifier second. That order is the reverse of the real Compose signature, and the helper has nothing to do with IntSize. Other screens reach spacers through variously named IntSize helpers (spacer, Spacer, f), so I am replacing every call site with foundation's SpacerKt.Spacer(modifier, composer, 0).

I call SpacerKt.Spacer directly instead of renaming or keeping the IntSize wrapper. The library composable already does the job, and a wrapper would only preserve the confusing indirection. The modifier stays exactly the same, with height 16.0f on Modifier.Companion, and I pass 0 for $changed because the modifier is built fresh at the call. The skip path is unchanged. I also add the SpacerKt import. Once no callers remain, the IntSize helpers can probably go, but that needs a check. A quick screenshot or layout test should confirm the 16 dp gaps render unchanged.